The IMS issue logger no longer lines up with the classes it reads from. In several places it refers to fields and helpers by names that don't match the current members of the signal event, APN event, call state, transfer tracker, call-end classifier, SSR reader and flag source. Call-end, registration-failure, SSR and transfer metrics can't be trusted until this is fixed, and the file may not build. Each reference should point at the member that actually carries the intended data, so the logged reports stay correct. Reporting behaviour, thresholds and sampling semantics should not change.

The logger assembles issue reports from many collaborators, and much of that assembly pulls values directly off their fields. In registration-failure reporting it takes the data connection from `signalEvent.activeConnection` and the reason from `apnEvent.reasonInfo`. The call-end path asks the classifier `isAbnormalRelease` using only the disconnect cause and the precise cause. It gates the quality report on `hasUserFeedback` and the SSR report on `SsrCauseReader.isSsrAbsent()`. The sampling gate for NORMAL_CALL_END checks `signalCount`, `serviceEnabled` and `toggleFlag` and reads its percentage from `CarrierSettingsRegistry`. The transfer metrics map reject-cause keys through `ToStringFunction(15)` and store `tracker.count`. The event flags come from `CarrierSettingsRegistry.getFlagValue()`, and the SSR label reads `getAudioSsrCount` and `getSsrCount`.

Each of these names is probably out of step with what the collaborating classes now expose. Some are likely missing, and where a name still exists it likely holds something other than what the surrounding comments describe. For example, the sampling gate's comment lists "indicators" of a problematic call, but `serviceEnabled` and `toggleFlag` don't read as problem indicators. The fix is to repoint each reference at the member that matches the intent. The signal info becomes `listener` and the reason becomes `lastReasonInfo`. The classifier call becomes `checkDisconnectInfo`, which also takes `disconnectMessage`. The feedback check uses `isFeedbackRequested`. The sampling indicators become `badRadioLinkTriggerCount`, `isVoiceChoppyWithBluetoothFlag` and `isBarred`. The percentage comes from `ConnectivityMonitorFlags.instance.getFlags().getGoodCallMetricsPercentage()`, and the flag value from `ConnectivityMonitorFlags.getUserGroupIdentifier()`. The transfer count becomes `tracker.carrierId`. The SSR reader calls become `getAudioCodec`, `getCounter("modem")` and `isAudioCodecDisabled`.

I'm doing this as targeted renames rather than restructuring how the logger pulls data. The control flow is already documented in comments and stays as it is. Those comments cover precedence of bad quality over feedback, SSR suppressing NORMAL_CALL_END, the sampling formula with its `<= 0` cutoff, the low-32-bit cast of the flag value, and the statusCode fallback. Changing only the sources keeps those guarantees intact. For the reject-cause join, `String::valueOf` is plainer than an indexed function object and gives the same comma-joined text, assuming `ToStringFunction(15)` was a plain toString.

A few choices need a second look. The SSR gate keeps its negation, so CALL_WITH_SSR is logged when `isAudioCodecDisabled()` returns false. I should confirm that this polarity really means "an SSR happened", because getting it backwards would flip both the SSR report and NORMAL_CALL_END suppression. Assigning `tracker.carrierId` to `proto3.count` looks semantically odd, so I want to check that this is the field the proto expects. `disconnectMessage` may be null for some calls, and the classifier should tolerate that. The new percentage source should still return a value where 0 or less disables sampling, so the `samplingRate <= 0L` branch keeps its meaning.

Nothing outside the logger should need to change, since the members being adopted presumably already exist on those classes. I'll search the rest of the file for other uses of the old names so none are left behind.

Tests should pin down several behaviours. The registration report should carry the formatted `lastReasonInfo`. An abnormal release should be classified using cause, precise cause and message together. A call with feedback requested but good quality should log CALL_QUALITY_FEEDBACK, and bad quality should take precedence when both are set. A call with an SSR should log CALL_WITH_SSR and no NORMAL_CALL_END. A clean call should be dropped when the percentage is 0 and kept when it is 100, while a call with any one of the indicators set should always log NORMAL_CALL_END. The reject causes should join as plain comma-separated numbers. The event flag should be omitted when the identifier is zero.